Several screens no longer compile because their layouts renamed view IDs. In the limit-free books fragment, the list is now `rvCategory` and the end-date label is now `tvFreeTime`. The code should use the new names so the list and the "限免结束时间" text show again.

The fragment builds its `MultiAdapterHelper` from `binding.rv`. When the server returns a non-empty `endDate`, it writes the label into `binding.tvEndDate`. The layout behind `FragmentLimitFreeBinding` has probably been updated with new IDs, so the generated binding no longer has `rv` or `tvEndDate`. Its RecyclerView is now `rvCategory` and the date TextView is `tvFreeTime`. The same kind of rename hits `NovelFilterPopup` (`recyclerView` becomes `rvList`, `filterText` becomes `tvText`) and `HelperActivity2`, whose binding classes changed too.

I'll point the code at the new IDs rather than revert the layouts, since the layouts are the intended source of truth. The behaviour stays the same: the empty text, the exception icon, load-more, and keeping the old date when the server sends an empty one. I still need to check the layout XML for any other references to the old IDs. A build, or a UI test that checks the list renders and the end-date text updates, would confirm it.